The analytics mappers for search adverts and booking adverts no longer build against the current entity and analytics models. The analytics advert model uses different parameter names. The booking advert now exposes its VIP and Halva flags as calls, not properties. The geo helper lives in the search API entity package. Both mappers should target these current APIs and keep sending the same values to analytics. The exception is a booking advert without an image list: it should report an empty image list, not a list holding a null entry. Until this is done the module does not compile.

Today `advertToAnalytics` and `bookingAdvertToAnalytics` build an `AnalyticsAdvert` using named arguments such as `currencyBel`, `priceByn`, `listTime`, `isAgent`, `regionCategory`, `photo`, `link`, `parentCategory`, `search_query_uid`, `isRealty`, `isCars`, `ad_type`, `paramsMap` and `isMultiRegion`. Each name has to match a constructor parameter, so any change to the model's parameter names breaks both mappers at once. That is what has happened. The model now expects `currency`, `price`, `createdDate`, `isCompanyAdvert`, `regionName`, `areaName`, `hasDelivery`, `adLink`, `parent`, `mainCurrency`, `mainPrice`, `searchUid`, `isRE`, `isAuto`, `categoryType`, `parameters` and `isMultiregion`.

The two mappers need a careful remap, because the old names do not line up one-to-one. The old `currencyBel`/`priceByn` pair becomes `currency`/`price`. The old `currency`/`price` pair, chosen by the advert's own currency through the USD/EUR/BYR switch, becomes `mainCurrency`/`mainPrice`. If I swap these two pairs by mistake, it still compiles and silently mixes up the BYN price with the primary price. So I remap by meaning, not by spelling. Likewise the slot that used to be `photo` is now `hasDelivery`. It keeps receiving what it did before: null for regular adverts and false for bookings. In `advertToAnalytics` every value expression stays as it is; only the labels change.

The booking side needs a bit more than renames. Elsewhere in the codebase `BookingAdvert` flags such as `isHighlight`, `isHotel` and `isFreeCancellation` are now called as functions. So here `isVip` and `isHalva` become `isVip()` and `isHalva()`. I could add property-style accessors on the entity to keep old call sites working. That would leave two ways to read the same flag, and the listing mapper is already moving to calls, so I stay consistent with that.

The image fallback is the one real behaviour change. With `listOf(image?.id)`, a booking advert with neither `images` nor `image` yields a one-element list holding null. That is both a likely type mismatch, since the advert path produces non-null ids via `mapNotNull`, and meaningless data for analytics. `listOfNotNull(image?.id)` yields an empty list in that case and a single id otherwise. The listing model makes the same switch for its own fallback, so the two stay aligned. When `images` is present the `mapNotNull` path is unchanged.

The `GeoHelper` import moves from `geo.advert` to `by.zalrezo.searchapi.backend.entity`, matching the listing model. I still need to check any remaining callers of `AnalyticsAdvert`'s old parameter names elsewhere in the project. I also need to check every other site that reads `BookingAdvert.isVip` or `isHalva` as a property. Both will surface as compile errors, but I want to sweep them together rather than chase them one by one.

A test should map a representative `Advert` and assert each analytics field. It should pin `price` to the BYN price and `mainPrice` to the currency-selected price for USD and EUR, and check that `isCompanyAdvert` defaults to false when the source is null. For bookings, it should check three image cases: a null `images` with a null `image` gives an empty list, a null `images` with an `image` gives one id, and a present `images` list is mapped through. It should also confirm that `isVip()` and `isHalva()` results come through, and that the fixed values are still sent: "BYN", RENT, PRO, `isRE` true, `isAuto` false and `isBooking` true.